Each level screen repeats the same startup step: show the saved coin count and check whether a pending skip should run. That step is spread across several look-alike helper classes, so a fix to one can miss the others. The level screens, including this image-question one, should all use one shared helper, and the result should behave exactly as it does now. On first creation the coin count appears, a pending skip runs once, and it does not run again. While in this file, the stray double blank lines should go too.

In onCreateView this fragment takes the "Coin_plus" preference (default "0") and passes it to TextPrefHelper.setTextAndRead. It also passes the coinText view, the prefs, the key "Skip_Level_false" and a default of true. If the call returns false, skipLevel() runs, the editor stores "Skip_Level_false" as true, and the change is applied, so the skip flow fires only once. The existing comment describes this contract and it stays correct.

The problem is not in this logic but in where it lives. The fragment that shows four answer images calls the same-named method on TextPrefHelper. MissingNumberFragment and LevelFragment3 call it on PrefTextBinder. Another image-level fragment calls it on CoinTextBinder. All of them pass the same five arguments in the same order. That is several copies of one routine, and if one copy changes, one kind of level could start handling the skip flag differently from the rest. I want every level screen to go through a single helper. For this file that means calling ErrorUtil.setTextAndRead with the same arguments and removing the TextPrefHelper import.

I could keep TextPrefHelper and make the other helpers delegate to it. That still leaves several names in use, and a reader of any one fragment would still have to follow one more hop to find the logic. Pointing every call site straight at one class is the simpler end state, and the call itself stays a one-line swap. The new import goes at the end of the import block, after the com.norvozo ones. It is not in alphabetical order, but it compiles, and placing it the same way in every touched file makes the sweep easy to check.

The edge case I care about is behaviour, not syntax. Before relying on ErrorUtil.setTextAndRead, I need to confirm three things against the one TextPrefHelper has now: it writes the coin string into the TextView, it reads the boolean under the given key with the given default, and it returns that value. If it differs in any of these, for example by returning the inverse or skipping the setText, then skipLevel() could run on every creation, or the coin label could stay empty. In this same sweep, some other fragments move their answer check from AnswerChecker.isCorrect to AnswerChecker.check. Those files need that call to resolve too, but it does not affect this fragment.

Beyond the call swap, this file only loses extra blank lines: after field declarations, between view lookups, around the level-number and question-text blocks, and between methods. None of that changes behaviour. Once no fragment refers to TextPrefHelper, PrefTextBinder or CoinTextBinder any more, those classes are probably dead and can go. Whether anything else still uses them needs a look across the project first.

A test should fix the startup contract for this fragment. With "Skip_Level_false" absent or true, the coin view shows the stored "Coin_plus" value ("0" when unset) and skipLevel() is not called. With it stored as false, skipLevel() runs exactly once and the preference is true afterwards, so a second creation does not run the skip flow again. Running the same cases against the other fragments that now share the helper would show they still behave alike.